In the nearby good houses screen, the field holding the list of house entries is called arrayListVoice. That name says the list holds voice items, but it holds nearby house entries of type NearHouseEntity.DataBean that feed the grid and item clicks. The mismatch makes the paging, refresh and click code harder to read and invites mistakes. The field should have a name that matches its contents, with behaviour exactly unchanged, including the rule that the list shared with the adapter is never reassigned.

The activity keeps one list field, now arrayListVoice. In initViews it is passed to the NearbyGoodHouseAdapter. The response handler clears it when page is 1 and appends each page's getData() when that is non-null, then calls notifyDataSetChanged. onItemClick reads the tapped entry from it to decide between joining a live broadcast and opening a replay. The element type is NearHouseEntity.DataBean. Nothing about "voice" fits the data, so the name misleads anyone working on the paging or click logic.

I'm renaming the field to nearHouseList and leaving everything else alone. The javadoc on the field already explains the important constraint: the adapter holds the same reference, so the list must be mutated in place with clear and addAll and never reassigned. A rename keeps that, because the field is still initialised once and only mutated afterwards. I won't use this change to rework how the list is handed to the adapter, such as giving the adapter a setter. That would change the sharing contract and is out of scope.

Every use has to change together: the field declaration, the constructor argument in initViews, the clear and addAll calls in the response handler, and the get in onItemClick. The inline comment that names the list must be updated too, or it will point at a field that no longer exists. The field is private, so nothing outside this class should depend on the name, though a quick project search for arrayListVoice is still worth doing. For testing, behaviour should match what it was before. Page 1 replaces the grid, later pages append, a null data list adds nothing, and tapping a position opens the right live or replay item.